The message list code checks request results and reports load outcomes with bare integers. A success status is 0, while onLoadFinished takes 1 for success and 0 for failure. The same 0 means success in one place and failure in the next, which invites mistakes. The checks should use named meanings so the intent is readable, the same across fragments and activities, and with no change in behaviour.

In MessageFragment the request callback treats status == 0 as success. It then stores the DataList. Page 1 replaces the rows, pages above 1 append them, and page 0 or below adds no rows. Then it calls mWrapList.onLoadFinished(1, page). On any other status it shows msg and calls onLoadFinished(0, page). The "no more data" path also passes 0. The literal 0 means success from the server but failure to the list, which is easy to misread. I'll compare against AppServer.REQUEST_SUCCESS and pass WrapListView.STATUS_SUCCESS or STATUS_FAILED. Each class then owns the meaning of its own codes. A single shared constant would hide that the two domains differ.

The constants must equal the current literals, 0 for request success and 1 and 0 for list success and failure. Otherwise behaviour shifts, so I still need to confirm their values. The same status checks appear in ArticleActivity, PushDetailActivity, ServYuJingDetailActivity and ServiceFragment. ZiXunFragment also calls onLoadFinished. All of these should move together. While I'm here I'll make newInstance return directly. A test should pin the page-1 replace, the page-above-1 append, and the failure paths all reporting the failed status to the list.